In the room rank list, a row whose tag text color is empty or malformed can show its tag in the color left over from whatever item that row displayed before it was recycled. Rows with a bad or missing color should fall back to the tag's normal layout color so they do not show another room's styling.

Right now the adapter sets the tag color on tagTV by calling Color.parseColor on item.tagTextColor inside a try block, and the catch block is empty. parseColor throws on an empty or malformed string, so for those items the view keeps whatever color it already had. Holders are reused across positions, so that color is often the previous item's parsed color rather than the one from the layout. The real cause is a missing reset on the failure path.

I want to capture the tag's original ColorStateList once, when the Holder is built from ItemRoomRankListBinding, and restore it in the catch block. Storing the full textColors, rather than reading a single int or hard-coding a resource color, keeps any state-dependent colors and stays correct if the layout changes. The comment about the swallowed exception needs updating to match. A test should bind an item with a valid tag color, then rebind the same holder with an empty string, and check that tagTV's textColors match those from a freshly inflated row.